The image viewer activity and its base activity carry small pieces of noise that make them harder to read. There is a stray semicolon after a method body, a fully qualified ad-size class name, a needless int cast on a file length, throwaway local variables, and a self-assigning string conversion in the folder-deletion helper. Tidy these up without changing how images, caching, progress or folder deletion behave.

The changes are meant to be purely cosmetic, so I check each one against its current behaviour. In the ad listener, onAdFailedToLoad ends with "};", and that stray semicolon does nothing. initAD spells out com.google.android.gms.ads.AdSize.BANNER in full. The short name AdSize.BANNER works only if AdSize is imported or otherwise resolvable, and I still need to confirm that. The cache check casts file.length() to int before comparing it with 400. Dropping the cast keeps the comparison in long, which gives the same result for normal sizes and avoids a possible wrap on huge files. In the download method, name is just a copy of path, so the cache file name can use path directly and stays app_local + path + "_b.dat". The progress calculation goes through a temporary s that can become a direct assignment of (int)(mm * 100).

In AcvBase's folder deletion, filePath copies folderPath, then calls toString() on itself, then is wrapped in a fully qualified java.io.File. This collapses to new File(folderPath).delete(). It only compiles if File is already imported there, which I still need to check. The existing try/catch keeps swallowing exceptions. There is no behaviour to pin down with new tests. A build plus a quick check that cached images load and downloads still write the _b.dat file with the same name would be enough.